The fake WeChat call screen misbehaves in several ways. It forces the music volume to 60% of the maximum nearly every time, even when the user already has it louder, and it should only raise a quieter volume up to that level. It leaves ring asset descriptors and its database handle open. If the user hangs up, the pending timeout can still fire, writing the call record again and trying to leave the screen a second time. The screen should record and close a call exactly once, without leaking resources.

The volume check is `volume > 0 || volume < setVolume`. Any non-zero volume satisfies the first half, so the music stream is reset to `setVolume` (60% of the maximum, for example 9 out of 15) even when it is already higher. The intent is clearly a floor, so the condition should be just `volume < setVolume`. One case to keep in mind is a volume of zero. It is below the floor and still gets raised, which matches what the condition did before.

For the hang-up, `callEnded` is set and `updateDatabase()` runs, then a delayed handler finishes the screen. The `timer` that drives the timeout is only cancelled in `onDestroy`, so until then it can still write and leave a second time. I'll cancel it right after `callEnded` is set. That should come before the database write, so the timeout cannot interleave with it. The null check stays, as in `onDestroy`.

For resources, `setDataSource` with a file descriptor probably duplicates it, so each `AssetFileDescriptor` from `openFd` can be closed right after `setDataSource` for both the incoming ring and the hang-up ring. The activity's `realm` should be closed in `onDestroy`, after the timer is cancelled so no late write hits a closed Realm. I still need to check that nothing else touches `realm` after destroy, for example the delayed handler. The service gets the matching `realm.close()`.

Tests should check three things. A volume above 60% is left untouched. A lower one is raised to `(int)(max*0.6f)`. A hang-up produces exactly one database write and one finish even when the timeout would have fired afterwards.